The public symbol setters and the accuracy-symbol getter on LocationDisplayManager hide a real failure mode. Converting a symbol to or from the native layer's JSON can fail with an I/O error, and the underlying tracker now reports that. The manager must let that error reach callers as a checked exception, just as it already does for parse errors, instead of hiding it.

Right now getAccuracySymbol on LocationDisplayManager declares only EOFException and JsonMappingException. The accuracy, course, default, heading and ping setters declare nothing, and each one just hands its symbol to the tracker. In LocationDisplayImpl those setters ignore null. Once symbolsInitialized is true, they send the symbol to native as JSON. Before that, they store it for initializeNative, which calls toJson, and any failure there propagates to start(). Those tracker methods, and initializeNative, now declare IOException, so the manager's pass-through methods have to declare it too. Otherwise they have to catch it. The comment above getAccuracySymbol already says the methods it covers parse JSON from the native layer and declare checked exceptions for that reason.

I could catch the exception in the manager and wrap it in an unchecked one. That would contradict the getter's documented contract and break the pattern the getter already follows. So I will add IOException to the throws clauses and leave the method bodies alone. Callers of these setters will now need to handle IOException, and that still needs a look across the project. A test should check three things. First, a null symbol stays a silent no-op. Second, a setter called before initialization only stores the symbol. Third, a serialization failure after initialization surfaces as IOException from the manager, not as a swallowed error.